Several report dialogs, including DlgEmpenhoTipo, build their GroupLayout with a bare literal 2 where an alignment is expected, e.g. `.add(2, jLabel6, ...)`. That is hard to read, ties the code to the library's internal numbering, and invites silent breakage if the layout classes change. The alignment arguments should be written the way the rest of the layout code writes them, so the intent is obvious.

In DlgEmpenhoTipo the header's horizontal group adds jLabel6 with alignment 2, and both the horizontal and vertical groups of jPanel4 add their sequential groups with alignment 2. The surrounding code already names constants such as GroupLayout.LEADING and GroupLayout.BASELINE, and 2 here means the trailing alignment. Behaviour is fine today, but the magic number hides that intent. I'll use GroupLayout.TRAILING, which should be the same value and so leave the rendered layout unchanged. Converting every layout to another layout API would be a much bigger change, and these call sites only need the literal named.

The same literal appears in other dialogs: DlgRenumerarEmpenho, DlgPrevisaoExecucaoDespesaOrcamentaria, DlgDescendial, DlgComparativo, DlgFuncaoSISTN and probably more. Each gets the same replacement. In DlgRenumerarEmpenho I'll also swap the -1 sizes for GroupLayout.DEFAULT_SIZE. Some files import GroupLayout and some fully qualify org.jdesktop.layout.GroupLayout. I'll follow each file's existing style, and I need to check that the unqualified GroupLayout in each file resolves to the class I mean.

DlgComparativo mixes javax.swing.GroupLayout size constants with org.jdesktop.layout LayoutStyle, so which GroupLayout its TRAILING comes from still needs a look. A test or manual check should confirm each dialog still compiles and that the labels and button rows stay right-aligned as before.